The room tests (RoomMemberTest, RoomChatTest, VoiceRoomTest and likely others) each carry their own copies of the same setup and UI helpers. Each one finds or creates the logged-in user with the "pass" password, creates a second non-logging-in user, lays out a RecyclerView row on a phone-sized screen, and waits for the next started activity. The copies have already drifted; VoiceRoomTest numbers its extra users from a different base. I want these shared in the test driver so every new test uses the same account conventions and list handling instead of pasting them again.

Today each test's setup looks up its phone with server.state.accountByPhone. If there is none, it creates the account with password Md5Utils.md5String("pass" + phone), sets a nickname and marks it complete. That password has to match what AppDriver.logIn types, so the convention really belongs next to logIn. The "other user" pattern is also copied: createAccount with "1380000" plus an offset plus server.state.accounts.size(), a nickname, and complete. The private row helper scrolls to the position, measures and lays out the list at 1080×1920, and asserts that a view holder exists. The private next helper polls openNext for up to 10 seconds. These are the same in every file.

I'll move all four into AppDriver. account and otherUser are static and take the LocalServer, because the tests hold the server separately. row is static since it only needs the list. next stays an instance method because it calls openNext on the driver. Folding next into openNext itself would change callers that want a single non-waiting check, so I keep both. The caller-specific parts stay out of the shared helper. RoomChatTest and VoiceRoomTest set me.avatar after calling account, which means the avatar is now assigned on every setup, not only when the account is first created. That is harmless because the value is the same. I'll use the 3000 offset for otherUser. VoiceRoomTest's host phone numbers then shift from its 2000 base. They only need to be distinct, and accounts.size() grows with each creation, so that should still hold. I'll still check that no fixed test phone could fall in that range.

AppDriver gains imports for assertNotNull, View, RecyclerView, Md5Utils and ServerState. In each test I drop the local helpers and the Md5Utils import, and call AppDriver.row and app.next instead. Any View or RecyclerView imports left unused in the tests should probably go too. The remaining files that copy these helpers need the same treatment.

There is no new behaviour to test. The existing room tests are the check: logging in still succeeds with the shared password, tapping the room card still opens LantaRenActivity, and the emoji panel row and member menu clicks still land on the right view.